Referral status updates repeat the same launch, call, report and reset boilerplate that the other detail, events, profile and password view models also copy. That work should go through the app's shared handling, so it lives in one place and users see no difference.

Today updateStatus returns early if isUpdating is set, then sets it and launches a coroutine. That coroutine calls referralRepository.updateStatus with referralId, the enum name and an empty detail. On success it stores SuccessState(updated) in referral. On failure it reports "Couldn't update this request. Please try again." through errors. Either way it clears isUpdating. The job, events, profile and password view models are moving the same bodies into one shared block keyed by a number, and I'm doing the same here so they stay consistent. A per-class helper that takes lambdas would keep the copies spread out.

The guard and the early flag set stay in updateStatus. Only the coroutine body moves, with this view model and the status passed in. The shared block probably needs access to referralRepository, referralId, referral, errors and isUpdating, so those may need their visibility loosened, as appContext was elsewhere. The id I pick must be unique. A test should check that the status goes out by name with an empty detail, and that success replaces referral. It should check that failure reports the message and leaves referral unchanged. It should also check that isUpdating is false again after both outcomes, and that a call made mid-update does nothing.